After the screen is recreated, for example on rotation or process restore, reloading the main list does nothing for the estimate (mitsu) and order (juchu) tabs. The pager brings those pages back on its own, and the adapter never learns of them. Reload should refresh every visible page, whether it was newly created or restored.

The adapter keeps references to its pages in cainzSfMitsu, cainzMitsu, cainzSfJuchu and cainzJuchu. Judging by the current doc comment, those are set only when getItem builds a page, and reload() skips any reference that is still null. When the FragmentManager restores the pages, the pager's instantiateItem finds the existing fragments by tag and never calls getItem. The references then stay null, and reload quietly does nothing.

I plan to override instantiateItem, call super, and assign the returned fragment to the right field based on position and on whether it is a CainzSfListFragment or a CainzListFragment. I use safe casts because either type can appear at position 0 or 1. This covers both the newly created path and the restored path in one place, so I don't need to dig through childFragmentManager by tag. getItemPosition returning POSITION_NONE still rebuilds pages on notifyDataSetChanged, and the new instances pass through instantiateItem too. I also need to update the reload doc comment. A test should recreate the activity and check that reload reaches both restored pages.